The restaurants screen does not build or behave cleanly. The offer counter relies on an unclearly named layout-manager call. Tab selection calls a bottom-navigation method that no longer matches what the other screens use. The "restaurntloaded" receiver is registered without an export flag, which newer Android versions require. After a list loads, the refresh targets a position one past the last restaurant. I want the screen to compile against the current listener interface and keep working on recent Android. The counter should read "1/N" for the first card, and the last row should refresh correctly.

Right now getFirstVisiblePosition casts the recycler's layout manager to LinearLayoutManager, calls V1() on it and adds one. It is unclear what V1() is supposed to be. The Javadoc even mentions it. The intent is plainly "first visible item", so I'll use findFirstVisibleItemPosition, which is the documented LinearLayoutManager call. I'll keep the +1 so the counter stays 1-based, and trim the comment sentence about V1(). I won't compute the position from scroll offsets or child views myself. The framework method already handles partially visible cards.

For the host tab, the Home branch and the Offers branch call bottomNavListener.selectNavigationItem with 0 and 2. ProfileFragment is moving to setSelectedTab(4) on the same BottomNavigationSelectListener, so this fragment should call setSelectedTab with the same indices. It probably fails to compile otherwise. The guest flag and setupToolbar calls around those calls are untouched. The existing comment still holds: a host that leaves bottomNavListener null will still throw. I'm not changing that here.

The receiver is registered through getActivity().registerReceiver with only the filter. On recent Android targets, a context-registered receiver has to say whether it is exported. This broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. The same treatment applies in ProductsFragment, ReviewsFragment, ProductDetailsActivity and OrderDetailsActivity, where OrderDetailsActivity drops ContextCompat for the direct call. I need to confirm Context is imported here. Senders must keep broadcasting "restaurntloaded" exactly as spelled, from within the app. I also need to check that an explicit package on the sender's intent is still delivered to a non-exported receiver.

In both places where the adapter is attached, notifyItemChanged(restaurants.size()) points one past the end. The intent is to refresh the last row, so it becomes size() - 1. An empty list would then give -1. That is worth a look at both call sites, though I'm not widening the scope here.

Tests should pin down four things. The counter reads "1/..." when the first card is visible. Home selects tab 0 and Offers selects tab 2. An in-app "restaurntloaded" broadcast still reaches the receiver. Loading a list notifies the last valid index.